The app-open native ad loader sets its container's background using a raw numeric resource ID and a bare 0 for the transparent fallback. This is opaque to readers and breaks silently if resource IDs are regenerated. The wanted outcome is the same behaviour, expressed through the library's named white colour resource and the framework's transparent constant, so the intent is clear and stable.

When the native ad loads and the loader has an ad container, the code reads a colour from the shared context in CenterManager using the hard-coded ID 2131100523. If there is no context it falls back to 0, and the comment has to explain that 0 means fully transparent. A literal resource ID like this is fragile: it only points at the right colour as long as the generated R values never shift. I believe it is meant to be the library's white, so I'll reference R.color.white from com.vt.lib.adcenter. I need to confirm that resource actually exists in that module and resolves to the same value. For the fallback I'll use Color.TRANSPARENT instead of the bare 0, which makes the comment shorter.

The null-context check and the listener callback afterwards stay untouched. This is the same cleanup I'm doing in the banner tasks, which swap 2131165304 for R.dimen.banner_height and replace -1 with MATCH_PARENT. A test should check that the container gets the white background when a context is present and a transparent background when the context is null.